Every SMS and phone plugin test keeps its own private copy of the helper that checks a plugin answer succeeded and unwraps its data. The copies differ slightly, and two tests borrow the one in SmsReadingTest. The tests should share one definition so they unwrap answers the same way.

Right now AutoReplyTest has a private static data(JSONObject). It asserts that "success" is true, with the whole answer as the failure message, and returns the "data" object, or an empty JSONObject when "data" is absent. PhonePluginTest does the same using has("data"). SmsSendTest, SmsReceiveTest and SmsRespondServiceTest call getJSONObject("data") directly, so they would throw on an answer with no data. Two other tests import SmsReadingTest.data, which ties them to another test class. I want to move the helper into the stubs Page class, since every test already goes through page.call(...). Reusing SmsReadingTest's copy would not reach the phone package and keeps the odd coupling between test classes.

The shared version should probably keep the lenient form that returns an empty object when "data" is missing. markRead in SmsReadingTest and the second takeLaunch in PhonePluginTest may get answers without data and only check success or has("dial"). For tests that read an array afterwards, a missing payload still fails at getJSONArray. Each test then drops its local copy and statically imports the shared data. The JSONObject and assertTrue imports may become unused, so I need to check that. The existing tests are the check here: they should compile and pass unchanged against the shared helper.